The ExoPlayer instance on PlaybackController is exposed as `controller`. That name is confusing, because PlaybackController is itself the controller. Every place that reaches into the player has to read `playback.controller` or `owner.controller`. Rename the property to `player` so call sites say what they touch. Playback behaviour should not change.

PlaybackController holds the ExoPlayer built with the prefetching OkHttp data source, and it exposes it as `controller`. Callers therefore read like `owner.controller.currentPosition` or `playback.controller.pause()`, which suggests a controller of a controller. The property type is ExoPlayer, so `player` is the honest name. I am only renaming; I am not wrapping the player behind delegate methods on PlaybackController, which would mean adding a set of small forwarding functions for no real gain. In PositionPoller the logic stays as it is. Position and buffered progress update only in STATE_BUFFERING or STATE_READY, and reportProgress(false) runs whenever the player is playing.

A rename of a public Kotlin property also changes the Java getter, so `getController()` becomes `getPlayer()`. PlayerEventListener and PlayerTest use that getter and must follow. The other Kotlin users must change too: PlayerOverlay, DelayedSeekTask, and the init, togglePlay, media-loading and release code inside PlaybackController itself. The compiler catches anything I miss. Existing tests only need the accessor updated and should pass unchanged.